Several fragments carry needless noise that lint and the IDE keep flagging. They cast views to LinearLayout or ImageView only to call methods every View already has, such as setPadding, setVisibility and setBackgroundResource. The message handlers in LearnerFragment also spell out android.os.Message in full. I want these warnings gone and the code easier to read, with no change at all in runtime behaviour. Real warnings should not be buried under trivial ones.

In LearnerFragment, the four Handler subclasses (addTermHandler, clearTermHandler, clearsearchTermHandler, closeHandler) override handleMessage with a parameter typed as android.os.Message. Switching to the short name Message only works if android.os.Message is imported and no other Message type shadows it, so I need to check the import block and add the import if it is missing. The override signature stays the same, so dispatch does not change. Further down, the category_view_inner lookup is cast to LinearLayout just to call setPadding(0, 0, 0, 0). That method is declared on View, so the cast does nothing except risk a ClassCastException if the layout type ever changes.

CardFragment has the same category_view_inner cast, and SettingFragment casts setting_item_icon to ImageView and bg_controller to LinearLayout only for setVisibility and setBackgroundResource. I am dropping those casts too, so the cleanup is consistent. Casts that really need a subclass method stay, such as the TextView cast on setting_item_name and the LinearLayout cast assigned to setting_play_auto. After the edits, the LinearLayout and ImageView imports in each file may be unused and need a look. Nothing here changes behaviour, so a test only has to confirm that the project compiles and that the screens lay out as before. Lint should stop reporting the redundant casts.